Tapping a note in the Education folder opens it in the editor, but if I back out of the editor without saving, the note is gone from the folder for good. The same happens in the other folder and search screens. Leaving the editor without a result should leave the tapped note where it was, so that just opening a note can never lose it.

When a note is tapped, the `onItemClick` handler removes it from `notes` and from `noteStore` before it launches the editor with a fresh note from `app.notes.Note.create()` that carries the same body. The note comes back only through `onActivityResult`, as that new note. The existing branch that handles it probably runs only for request code 1001 with `RESULT_OK`. So when the editor is cancelled, nothing restores the original, and it is lost. I could change the flow so the note is removed only after a successful edit. But every folder screen and the search screen are built on remove-first, so I'll keep that and remember the removed note instead. A `tappedNote` field is set in the click handler. An `else if` on request code 1001 then saves it back to `noteStore` and calls `refreshNotes()` to rebuild the list. I'll do the same in the other activities.

`tappedNote` must be cleared after every `onActivityResult`, whatever the outcome. Otherwise a later, unrelated result could re-save a stale note, or a saved edit could leave the old copy waiting to come back. When the editor returns OK with empty text, the note probably still stays removed, as the comments in the sibling screens describe. A test should tap a note, cancel the editor, and check that the note is back in both the list and the store. It should also check that a saved edit leaves only the new note, and that a voice result with request code 1 brings nothing back.